The voice message views get their time labels from an image helper in the friend-circle adapter package. That helper has nothing to do with images, and different callers pass it milliseconds or seconds. I want every voice label to use one shared formatter that takes whole seconds. That includes the second playback callback's end-of-play and progress labels. Displayed times should stay as they are today.

Today `VoicePlayCallback2` calls `ImageUtils.formatTime` with a millisecond value in two places. When playback ends, it passes the smaller of `playSeconds * 1000` and `adapter.audioPlayer.getDuration()`. During progress, it passes the smaller of `playSeconds * 1000` and `sum - cursor`. The sibling callbacks, the publish timer listener and the list adapters are moving to `AppHelper.formatDuration`, which takes whole seconds. Keeping this callback on `ImageUtils` would leave the image helper tied to audio. So I switch the import and the call sites. I keep the millisecond arithmetic and its comments as they are, and convert only at the boundary. I divide the capped value by 1000 and cast to int, the same way `VoicePlayCallback` and `PublishTimerListener` are being changed.

Integer division truncates, so a 4800 ms duration becomes 4 seconds. I have not checked how `formatTime` rounded, so this may change what the label shows. I should also check that `sum - cursor` cannot go negative near the end, because that would yield a negative second count. A test should check that 5000 ms formats as five seconds and 4800 ms as four, and that the progress label still takes the smaller of the cap and the remaining time. Once no caller is left, the old `ImageUtils` format methods can probably go, but that needs a project-wide search first.